TokenActivity's countdown helper computes the seconds left in the current minute in a roundabout way. It keeps the second in a String field that serves no other purpose and then boxes it back through the deprecated Integer constructor. Clean this up so the method returns the same value in the same 1–60 range, without the stray field or the deprecated call.

Right now getIntSecond builds a GregorianCalendar through a fully qualified name and reads Calendar.SECOND. It turns that int into a String, stores it in the `second` field, then parses it back with `new Integer(second)` before subtracting from 60. The round trip adds nothing. The Integer constructor is deprecated, and the field is shared state that exists only to carry a value inside one call. I'll subtract the int from 60 directly, import Calendar, use the short GregorianCalendar name, and drop the field. I could have kept a local variable or used Integer.parseInt, but neither is needed once the string step goes away.

The result has to stay the same. SECOND runs 0–59, so the method still returns 1–60: 15 at second 45 and 60 at second 0. I still need to check that no other code reads `second` before removing it. A test should pin down both of those boundary values.